The vibration and ringer helpers still expose methods with a stray "2" suffix: VibrationManager's vibrate2 and VibrationPlayer's getRingerMode2. Callers in the main activity use these names for incoming IM and call vibration and for the ringer-mode checks before playing call-end, meeting and background tones. The suffix suggests a second variant that callers should choose between, which misleads anyone reading or extending the code. We want plain, conventional names on these helpers, with every caller following along and behaviour left exactly as it is now.

The main activity reaches the vibration helpers in a handful of places. Incoming IM and incoming call handling call VibrationManager.getInstance().vibrate2 with the configured vibrate level. That happens only when vibration isn't blocked or muted, and for IM only when the chat isn't active. The background tone task, playCallEndTone and playMeetingTone read VibrationPlayer.getInstance().getRingerMode2 and compare the result against AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, or pass it into the task. The "2" adds no meaning. I plan to rename these to vibrate and getRingerMode rather than keep the old names as deprecated aliases. There is no separate first version to tell these apart from, so an alias would only keep the confusion alive.

This is purely a rename, so every condition around these calls stays as it is. That covers the blockVibration and muteActive guards, the ChatViewController.isCurrentChat check, the silent/vibrate early returns and the setParams-after-post ordering. The body of VibrationManager.vibrate still returns early for VIBRATE_MODE_OFF. I need to check whether VibrationPlayer already has a method called getRingerMode with a different meaning before renaming getRingerMode2 onto it. If it does, the rename would silently change behaviour or fail to compile, so that has to be resolved first. I also need to search the rest of the project for other callers of vibrate2 and getRingerMode2, probably notification or service classes, and update them too.

No new logic needs testing. A build catches any missed caller. A quick manual check is enough: IM and call vibration still fire at the configured level, and the call-end and meeting tones stay quiet in silent and vibrate modes.